Once a screensaver ad has been shown and then closed, the core's screensaver ad slot is never freed. No later screensaver ad can come in. When the full-screen ad leaves the screen, whether it is closed or tapped through, the slot should be given back so the next ad can be shown.

ScreensaverAdFragment shows the ad's image and title. A tap opens the ad's web page and then calls close("tapped_ad"). The close button goes through the activity's ScreensaverAdHost. Neither path tells the core that the screensaver slot is free again. So the slot probably stays taken after the first ad, and MainActivity's new listening for screensaver ads would hear nothing further.

I release the slot in onDestroy, guarded by isRemoving(). That covers every way the fragment is taken away, not only the paths that go through close(). Putting the release only in close() would miss removals made by the host. The isRemoving() guard keeps a configuration change, where the fragment is rebuilt rather than removed, from freeing a slot that is still in use. The release itself is a ScreensaverSlotReleaser called with null. I still need to check that it is harmless if the slot is already free. A test should remove the fragment and assert the slot is released, and should check that a rotation does not release it.